The no-op callback and the other zero-argument action classes are written against cryptic types (j_2, a_2, n_2, a method o()). This makes them hard to read and hard to pass to Kotlin code that expects ordinary Kotlin function values. They should use the standard Kotlin function, lambda and Unit types, with their behaviour unchanged.

Right now NoOpCallback extends u9.j_2 and implements t9.a_2. Its only method, o(), returns k9.n_2.a and does nothing else. The comment says it is used when bit 2 of the mask is set. From the shape of these classes, j_2 is probably the lambda base class, a_2 a zero-argument function interface, and n_2.a the Unit singleton. No reader can tell that from the names, though. I'll map them to kotlin.jvm.internal.Lambda, Function0 with invoke(), and Unit.INSTANCE. The singleton INSTANCE field and the constructor stay as they are.

The same mapping has to be applied to every sibling action that extends j_2 and implements a_2: the finish actions, StartCallback, PromptOkAction, the MainOpen actions, MainStartAction and SelectNodeAction. SelectNodeAction's field type also changes to Function0<Unit>, and it now calls invoke(). Any remaining callers of o() still need a look, because a mix of old and new would fail to compile. A test should check that invoking the callback returns Unit.INSTANCE and has no side effects.